The remember-slot checks in our composable screens are inconsistent. Each file types the "nothing remembered yet" sentinel as an EmptyMarker, and files read it from different holders: ColorTokens, Composers, ComposerConstants, ComposerSentinels, ComposerValues, ComposerMarkers and RememberDefaults. We want a single source for that sentinel and a plain reference type at every use site. Then readers and future edits see one convention.

In this screen file, two remember blocks read `$composer.rememberedValue()` and compare the result with `ColorTokens.EMPTY` by identity. One builds the factory, the other builds the size callback through `ModelLambda`. The local that holds the sentinel is declared as `EmptyMarker`. The comparison is reference equality against an `Object`, so the narrower type adds nothing. It also ties this file to the `EmptyMarker` import. Other screens do the same thing but pull the sentinel from different holders. That scatter is what I want to remove.

Here I retype both locals to `Object` and drop the `EmptyMarker` import. The sentinel stays `ColorTokens.EMPTY`, and the `factory == empty` and `modelChanged || sizeCallback == empty` conditions keep the same logic. The sibling screens need the same edit, plus moving their holder import to `ColorTokens`. I still need to check that `ColorTokens.EMPTY` is the same instance the composer returns for an empty slot. If it is not, the first composition would skip creation. A test should pin down that each factory or callback is built exactly once on first composition and rebuilt only when the model instance changes.